The week exclusions on weekday timers check the wrong week. When the next matching day falls in a different week, or in the next month, the timer is still judged by the week of the starting day. It gets pushed back or fired when it shouldn't. The week test should apply to the day actually reached, counted within that day's own month.

Right now, once the day offset nHR to the next allowed weekday is known, the week loop takes nThisWeek from c's WEEK_OF_MONTH and walks (nThisWeek+nExtraWeek)%nMaxWeek. That is the starting day's week, wrapped within c's month. From Wednesday 16 December 2026, which is in the third week, the next Monday is the 21st, in the fourth week. Excluding week index 2 wrongly moves the result from 5 to 12. Crossing into January is worse: the modulo wrap pretends January's weeks line up with December's.

I'll clone c into cDay, advance it by nHR, and on each pass read cDay's WEEK_OF_MONTH in its own month. Each skip adds 7 to both nHR and cDay. This replaces the modular arithmetic, so month boundaries are handled by the calendar itself. The loop is still bounded by nMaxWeek from c's month, so if every week is excluded it still ends. The test needs renaming and new expectations. Excluding week index 2 leaves 5. Excluding index 3 gives 12. Excluding indices 4 and 1 while re-enabling 2 skips the 28th and 4 January and lands on 11 January, which is 26. The existing 0 and -1 cases stay as they are.